In FontTagHandler, the font size conversion for HTML `<font>` tags calls `com.lcodecore.tkrefreshlayout.utils.a_2.a(...)`. That name is unclear and does not say what it does. Switch it to the library's density utility by its proper dp-to-px name, so the code reads clearly and matches the library's actual API.

Today, when a font tag carries a size attribute, the handler strips the "px" suffix, parses the remainder as an integer and runs it through `a_2.a` with the application context. The result becomes the AbsoluteSizeSpan applied across spanStart to spanEnd. The name `a_2.a` says nothing about the conversion it performs. The same cleanup is running across the project: PictureSelector, RxPermissions, CompositeDisposable and the video player calls are all moving to their real API names. So I'll point this call at `DensityUtil.dp2px` in the same package. It takes the same context and integer arguments and returns the pixel size the span expects.

Nothing about parsing or the color span changes. A size like "14px" still becomes 14 dp converted to pixels, and a non-numeric size would still throw from parseInt. I still need to confirm that `DensityUtil.dp2px` exists with this signature in the bundled library. A quick check that a sized font tag produces the same span size as before would pin this down.